The back-stack test in MainActivityTest pushes the "people" screen twice on top of a group and expects a single `ScreenRoute("people")` entry. That screen no longer suits this check. The test should cover the same duplicate-push behaviour with the check-in screen, so it keeps guarding against repeated entries.

The test waits for the "g-freunde" group entry and pushes its `GroupRoute`. It then sends "push open=people" twice and asserts that `ClipStore.backStack` holds exactly the group route followed by one `ScreenRoute("people")`. After that it pushes an event and waits for `EventScreen("e-grillen")` on top. The point is that pushing the same screen twice in a row does not stack duplicates. The "people" screen is probably no longer a good target: it may be handled differently when opened from a group. Either way, the assertion is tied to that screen rather than to the dedup rule itself.

I'll keep the test's structure and only swap the screen name to "checkin", in both pushes and in the expected list. The test still pins down three things: a double push yields one `ScreenRoute("checkin")`, it sits directly after the `GroupRoute`, and the later event push still lands on top. I should confirm that "checkin" is accepted by the `open=` input in this context. No other file needs to change.